Two places in the overview type view prompt the user for a destination folder. One is the save flow, when no file name is set yet or a new destination is requested. The other is the "create template for a new cohort" flow. Each builds and shows its own folder dialog, with identical title and owner-window handling. This duplication should be removed so both prompts stay consistent, with no change in what the user sees.

Right now the save method builds a DirectoryChooser, titles it "Select destination FOLDER", and shows it. It uses the scene's window as owner, or null when getScene() is null, and returns early if the result is null. The template flow repeats those same three lines inside its confirmation branch. The repetition matters because the two copies could drift apart, for example if someone changes the title or how the owner window is resolved in only one place. I'll move the chooser construction into one private helper that returns the chosen File, or null when the user cancels. Each caller keeps its own null check and early return. That matters in the template path, where the comment says the folder is chosen first so that Cancel leaves the scheme untouched.

I'm keeping the helper small and not folding the cancel handling into it. The two callers react differently: one assigns into tempFile and then makes it final as destDir, the other returns before calling onEdt. Behaviour should be exactly the same, including the null-scene case, where the dialog opens without an owner. A test, probably UI-level, should check that both flows show a dialog with the same title. It should also check that cancelling in either flow aborts without saving or calling createTemplate.